On the "can be delivered" screen, the order total becomes Infinity or NaN whenever any product in the list has no denominator. Such a product should count as a plain quantity times price, so the total stays a real number the user can trust.

The total is built by looping over `viewModel.appSession.canDeliveredProducts`. For each item it adds `quantityInCart * (price ?: 0.0)` divided by `denominator ?: 0`. The numerator is a Double, so division is floating-point. A null denominator becomes a zero divisor. That gives Infinity, or NaN when the numerator is also zero, for example with a null price. One such line poisons the whole sum, because NaN or Infinity spreads through every later addition.

The fix is to make 1 the fallback instead of 0. 1 is the neutral divisor, so a product with no denominator contributes exactly quantity times price, which matches what "no denominator" most plausibly means. Filtering those products out would silently undercount the total, so I reject that. The comment above the line describes the old behaviour and needs rewriting to match.

An explicit denominator of 0 still divides by zero. That case probably deserves a separate look at where denominators come from. A test should check that 3 × 40.0 with denominator 2 gives 60.0, that a null denominator gives quantity × price, that a null price gives 0, and that the summed total stays finite.